AgencyPropertiesView no longer agrees with the base view it extends. Its location-selection callback takes a single nullable SearchLocation. Its email callback takes a PMEmailRequest and MatchProperties. It also passes the deep-link Uri under a parameter name the parent no longer uses. The view should compile against the shared contract so the agency properties tab keeps working.

Right now AgencyPropertiesView declares onSelectLocation as (SearchLocation?) -> Unit and openEmailActivity as (PMEmailRequest, MatchProperties) -> Unit, and forwards both to its superclass. It passes the Uri as uri = uri. The sibling PurposeTabsView is moving to onSelectLocation: (List<LocationInfo>) -> Unit and openEmailActivity: (PropertyInfo, String) -> Unit. The fragment's location handler now works over a list of selected locations and reads titleLang1. So the superclass constructor probably expects those same types now, and probably names the Uri argument filters. As it stands, this class won't compile against it.

The fix is to align the constructor signature, import LocationInfo and PropertyInfo, and pass uri through under the filters name. I'm keeping the outer parameter named uri so callers constructing AgencyPropertiesView don't have to change. The lambdas that callers pass in still need a look, because a multi-select list, possibly empty, replaces a single nullable location. The email handler has to build its request from a PropertyInfo and a String. A test should check that a location selection reaches the callback as the full list, and that a non-null deep-link Uri still reaches the base view as filters.